The shape decoration type in `app.decor` is called `AnimatedHolder`, which says nothing about what it is. Every visitor callback named `onShapeDecor`, the memento `ShapeDecorMeo`, and parameters named `shapeDecor` all refer to it. The type should carry a name that matches its role, so the code reads consistently.

Today `ShapeStyle` keeps its owning decoration in a protected `material` field of type `AnimatedHolder`, and `setMaterial` takes that same type. Everything around it calls the concept a shape decor. There is `MaterialVisitor.onShapeDecor`, the `ShapeDecorMeo` memento that creates one in `instanceMaterialObject`, and the Javadoc "形状修饰". The mismatch is purely in naming, and it makes the type hard to find and read.

I'm renaming the class to `ShapeDecor` rather than keeping an alias or wrapper, so one name exists. The change here is just the import, the field type and the `setMaterial` parameter. No behaviour changes. Every other reference has to move with it: the visitor interface and adapter, `KeyframeBuilder`, `KeyframeRender`, `KeyframeLayerMaterial`, `StateStore.addShapeColorState`, `OnlineResourceLoader`, `MaterialUsageTracker`, `ParentClassFinder`, `MaskView`, `AnimationMaterial`, and the memento. Some local parameters are still named `animatedHolder`, which is harmless. The compiler is the main check. Any reflection or serialized class names that embed the old name probably still need a look.